The support-request call in the user API use case always goes to a fixed endpoint chosen by the retrofit config. It cannot be pointed at another server, such as a local or test backend. The goal is one JVM system property that redirects it, the same way the REST base URL is redirected.

Right now the support-request method in UserApiUC builds its URL from FenleRelEndUserApp.CURRENT_RETROFIT_CONFIG. Any value other than "DEV_SERVER", including null, selects the HTTPS support endpoint. The DEV_SERVER case probably keeps the default assigned a little earlier. Nothing outside the app config can change this. That makes it awkward to aim the support call at a stub or test server, and it diverges from how the REST base URL is meant to be overridden.

I'll add one property name, "solarmanager.api.url", to AppConst so the REST side and this call share it. I'll check it after the config branch so that, when set, it wins over both choices. The property holds a base URL ending in "/", so I append "notification/support/request" directly. When it is unset, behaviour must stay exactly as today. I still need to look at where the REST base URL is built and make it read the same property. A test should set the property, check the request lands at the base plus that path, and clear it afterwards.